The shared fragment base class carries an unreadable name, WeoyxgFragment, and almost every caller hides it behind an import alias such as BaseFragment or HostFragment. This makes the code hard to read and search. Fragments and the AdLauncherTest should refer to it by one clear, consistent name.

Today most files import kaye.anz.bi.qd.fe.WeoyxgFragment and alias it to BaseFragment. NoCoinRewardDialog aliases it to HostFragment instead. AdLauncherTest imports it without an alias and uses WeoyxgFragment directly in findHostFragment, both in the return type and in the is check. So one class appears under three names, and a search for BaseFragment misses the real declaration. I am renaming the class itself to BaseFragment in the same package. I am not keeping the aliases, because aliases only hide the problem and leave the name inconsistent. Every import then becomes a plain import, and the aliases disappear.

The test's helper keeps the same logic after the rename. It walks manager.fragments and recurses into childFragmentManager. It returns the first BaseFragment whose view is non-null and isResumed. Only the type name changes. A typealias for the old name could ease the change, but I don't want the odd name to survive. I still need to check the other files that use the class, including reflection, proguard rules or manifest entries, if any exist. The existing AdLauncherTest should compile and still find the host fragment, which confirms the rename is complete.